The EventBus event that moves the clips feed to a page, or to its next page when the value is -1, is named `ReloadEvent`. Nothing is reloaded, so the name misleads readers. Give it a name that says what it does, and keep the feed's behaviour unchanged.

The event class in app.cricket.core.events carries a single `page` field, where -1 means "next page". `PlayerSliderFragment` subscribes on the main thread and advances the view pager. `MusicNotesFragment` posts it with -1 when playback ends and auto-scroll is on. In `FeedScreens`, `FeedHold` subscribes at POSTING with priority 1 and calls `cancelEventDelivery`, so it stops the event from reaching the pager while it is registered. The name `ReloadEvent` hides all of this. I'm renaming it to `FeedPageEvent` and renaming the handler methods to `onFeedPageEvent` to match, rather than adding a second class beside the old one.

EventBus dispatches by parameter type, not by method name. So every subscriber and poster has to move in the same change, or events are silently dropped. That covers `FeedHold`, the slider fragment, the music-notes fragment and the new `NextFeedPageRunnable`. I still need to search for any remaining references.

`cancelEventDelivery` works only inside a POSTING handler, and `FeedHold` stays POSTING, so that constraint holds. A test should post `FeedPageEvent(-1)` and check two things: the pager advances when no hold is registered, and it stays put while `FeedHold` is registered.